The doctor-appointment screen no longer compiles against the shared UI and appointment modules. It still imports `CommonState2` and the old `loading.PulseLoading`, and it calls `TopBar` with parameter names that have since been renamed. Other screens are being moved to the unified `CommonState`, `app.ui.problem.PulseLoading` and the current `TopBar`/`TopBarState` signatures. This screen needs the same treatment so the app builds and the top bar behaves as before.

Today `DoctorAppointmentScreenBody` takes a `State<CommonState2>` and imports `PulseLoading` from a `loading` package. It builds its `TopBar` with `TopBarState(editVisible = true)`, `onBack` and `onEdit`. `TopBarState` now declares `isEditVisible`, and sibling screens are being moved to `onBackClick` and `onEditClick`. `UpdateAppointmentViewModel` now builds `CommonState()` from `app.appointment`. The cause is an API consolidation that left this caller behind. I'm not adding adapters or keeping the old names as aliases. The rename is being applied across the callers, so I'll match it here. Going by how its own declaration is being updated, `TopBarState` is leaving `internal`, which probably lets screens outside its module construct it.

The behaviour should stay the same. The edit icon stays visible, and both back and edit still call `navController.popBackStack()`; having edit pop the stack looks odd, but that isn't this task. The loading pulse condition also stays: it shows only when the state's `isLoading` is non-null and the view model's flag is true, and `!!` throws if that flag is null. The caller passes `state`, and since this function is private, that caller is probably this screen's own entry point reading from the view model. I still need to check that it now supplies a `CommonState` rather than `CommonState2`. A compile check is the main test, plus a UI check that the edit icon shows and both buttons pop the back stack.